The calendar and clock utilities each keep their own private helper for checking whether a style number is in a style list. The two copies are identical. Calendar drawing should use the single helper that the clock utilities expose, so the style-membership check lives in one place and stays the same for both widget types.

CalendarUtils has a private contains(int[], int) that loops over a style array. It uses it in two places. The first is deciding whether a style is one-colour, in which case colour 1 becomes black or white depending on the luminance of colour 0. The second is deciding whether a style shows a sticker. ClockUtils has a private method with the same body. I am making the ClockUtils version public, with a short doc comment. CalendarUtils will call ClockUtils.contains, and I am deleting its private copy. I am not moving the method to a general utility class because ClockUtils already owns the style-list helpers, and calendar code can reference it directly.

Behaviour should not change. The loop is the same, so STYLE_ONE_COLOR and STYLE_STICKER resolve exactly as before. hasFont2 is unaffected. I still need to check whether other callers rely on either private copy. I also need to confirm that no name clash appears if CalendarUtils has other static imports. A test should pin down that a one-colour calendar style still picks a contrasting colour for today's number. It should also check that a sticker style with a saved sticker path still draws the sticker.